The transaction detail screen's view model no longer matches the shared request and response helpers that the other screens use, such as the notification view model. It builds its request payloads, asks for the authorization header, decrypts replies and calls the repository in an older style. Because of that, loading a transaction's detail, checking its payment status and confirming delivery are out of step with the rest of the app. I want all three calls written the same way as the other screens, with the same loading, success and failure behaviour as today.

Today `TransactionDetailViewModel` has three request flows: the detail fetch, the payment status check and the delivery confirmation. Each one builds a `PostData` with `submitData` and `action` named arguments plus the user token. It calls `generateAuthHeader(postData)` with no scope. Inside the callback it encrypts the payload, awaits the repository call and decrypts the body with an extension-style `body.doDecrypt<T>()`. The delivery flow calls `repository.confirmDeliveryAccepted`. `NotificationViewModel`, which is being moved onto the same base helpers, builds its requests differently. It uses `PostData(function = ..., token = ..., data = ...)` and passes the current scope as the first argument to `generateAuthHeader`. So the detail view model is still written for an older form of these helpers and probably no longer lines up with how they are declared in `BaseViewModel` and the data layer.

The fix is to follow the same convention the notification screen uses. I name the endpoint through `function` and the payload through `data`, keep `token = appSession.userToken?.token`, and pass `this` as the scope to `generateAuthHeader`, as `NotificationViewModel` already does. Decryption becomes `doDecrypt<T>(body)`. The repository call becomes `deliveryAccepted`, which still needs a check against the repository interface. I could add local extension wrappers that keep the old call shapes alive, but that would leave two ways of doing the same thing. It is better to match the helpers as they are.

The edge cases are about keeping null handling the same. In the payment status and delivery flows the body is nullable, so I wrap the decrypt in `res.body()?.let { ... }`. That keeps the result: no body still gives a null signal. The payment flow still posts `signal?.status` even when decryption fails, and a success state still follows. The delivery flow still does not look at the HTTP code; a missing or undecryptable body falls into the failed branch through `signal?.status == true`. The detail flow keeps its explicit null check on the body. The endpoint names `gettransaction.detail`, `checkstatuspayment` and `deliveryaccepted` and the payload keys `tax_history_id` and `tax_code` stay the same. I also import `sendCustomLog` for error logging, in line with the notification view model.

Other code has to move with this. `TransactionDetailActivity` needs to store the incoming transaction on `viewModel.transaction` before calling `getTransactionDetail`. The payment status and delivery calls read `transaction?.tax_code`, so without this they would send a null code. `TransactionActionClickListener` should call `viewModel.confirmDeliveryAccepted()` directly instead of launching the coroutine by hand. The activity's observers change to `TransactionLoadingObserver` and `TransactionSurveyObserver`. A new click listener opens the digital e-TBPKP image full screen.

A test should check that each flow builds `PostData` with the right `function` value and payload key. It should check that the delivery flow calls `deliveryAccepted` on the repository. It should cover the null-signal paths: for payment status, a null status posted and then a success state; for delivery, a failed state. It should also check that the detail flow, when given an undecryptable body, ends in a failed state with a null message.